The Cld activity handlers throw ServerException from their helpers and parseResponse methods, but the method signatures they must match do not declare that checked exception. The code therefore does not compile cleanly. The handlers need to compile while still signalling server errors with the same codes as before.

In BaseActivity, getActivityResult throws ServerException with code 4 when the response has no first result. getRequiredValue throws code 1 when the value is not a String and code 2 when it is absent or null. Both are static helpers whose signatures carry no throws clause. The parseResponse overrides in SubscriptionManager and PlaceResponseHandler also throw it, and they are bound by the ActivityHandler signature. So ServerException is probably checked, and that is where the compile trouble comes from.

One option is a throws clause, but that is not possible on the overrides without changing the interface. Wrapping the exception in a RuntimeException would change the type callers catch. Instead I am putting Lombok's @SneakyThrows on these methods, so the original ServerException still propagates unchanged. Lombok has to be on the build path; that still needs a look. A test should confirm that a missing result still surfaces as ServerException code 4, and that the code 1 and code 2 cases in getRequiredValue still surface with their codes.